Combining several selected work orders corrupts the source data. When the same product appears in more than one selected order, the summed quantity ends up written into the first order's own product record, so that order afterwards shows the inflated amount instead of its real quantity. The combined work order should still carry the summed quantities, but every selected work order must keep its original quantities.

While building the combined order, the loop over `selection` matches products by id against the `products` list. On a match it adds the later order's quantity onto the `ProductFull` already in the list, using `setQuantity(prev_quantity + act_quantity)`. That object still belongs to the first selected work order, so the sum leaks back into it. The combined order does need that sum when it is sent, either through `patchPacking` or the other branch. So I keep the in-place accumulation and undo it afterwards. I record each mutated `ProductFull`'s quantity the first time it is touched, then restore all of them after the patch call, outside the if/else so both paths are covered. Copying every product up front would also work, but it would change what the patch is built from.

I key the record by object identity, with an `IdentityHashMap`, not a regular map. `ProductFull` may define equality by id or fields, and its quantity changes while it sits in the map. Only the first value is stored, guarded by `containsKey`, so a product shared by three orders goes back to its true original and not to an intermediate sum. A null quantity is stored and restored as null, which `containsKey` handles correctly. I still need to check that the patch captures the quantities synchronously before I restore them. A test should combine orders that share a product and assert three things: the sent quantity is the sum, the first order's quantity is unchanged afterwards, and a null quantity stays null.